The request interceptor narrows the active account to a concrete agent type before using it as the general agent/office base type. That cast adds nothing and could fail for accounts that are not that agent type. The interceptor should accept any active account without it.

In AccountInterceptor, the value from ActiveAccountManager.Companion.getInstance().getAgentObservable().get() is cast to Agent and then stored in an AgentOfficeBase variable. The rest of the method only needs the base type, so the cast to Agent buys nothing. It forces a runtime check that would throw a ClassCastException if the observable ever holds an AgentOfficeBase that is not an Agent. The observable's declared type probably already yields AgentOfficeBase, since the plain assignment has to compile. I still need to confirm that. Once the cast goes, the Agent import is unused and goes too.

I'm dropping the cast rather than widening it to (AgentOfficeBase), because a cast to the variable's own type is just noise. The same redundant-cast cleanup applies to the adapters and MainViewModel, where typed get() calls and Gson's fromJson already return the target type. The unboxing in toggleListingsAttached still relies on a non-null Boolean. A test should run the interceptor with the active account set to a non-Agent subtype of AgentOfficeBase, if one exists, and check that no exception is thrown.